The code that resolves heading and paragraph styles treats every CSS selector as a `Key`. The selector rules, however, now hold the general selector type `AbstractTableFilter`, which covers class selectors and element selectors. Style lookup, and picking the most specific selector, should accept any such selector. Mixed selector kinds should then neither fail nor be skipped when styles resolve.

Today `readItem` walks the kind-1 entries from `selectorTable.byKind(1)` and casts each one to `Key`. It keeps the one with the highest specificity: a later entry replaces the current best only when `compare` returns 1, so on a tie the first entry found stays. `resolveStyleFor` takes a `Key` and caches the result under a `StyleCacheKey` of selector and style type. A miss is stored as `DEFAULT_STYLE` and handed back as null. `StyleDeclarations.declarations`, `ElementBuilder.createNode`/`buildChildren`, the stylesheet parser and the renderers are all moving to `AbstractTableFilter`. The narrow `Key` cast here would then either stop compiling against those callers or fail at runtime on selectors that are not `Key`s.

I am widening the local variables, the cast and the `resolveStyleFor` parameter to `AbstractTableFilter`. I am not adding casts or wrappers at the call sites, because the code only needs `getSpecificity()` and a value it can use as a cache key. `StyleCacheKey` probably has to accept the base type as well, and its equality still needs a look. The tie-breaking and caching behaviour stay the same. A test should check four things: the highest-specificity selector wins, the first one wins on equal specificity, a class selector resolves without a cast error, and a repeated miss returns null from the cache.